RefreshListener still depends on the old local helper packages: `checks.Checks`, `common.ListenerSet` and `MainFragment.COMPANION`. The related classes now use the real library types, so this file should too. That keeps the pull-to-refresh reload compiling against the same `ListenerSet` and null-check utilities as everything else.

Today `onRefresh` casts `target` to `MainFragment` and fetches the companion through `MainFragment.COMPANION`. It null-checks the fragment with `Checks.checkNotNullParameter` and compares `fragment.url` against "" with `Checks.areEqual`. When the url is non-empty it reloads the web view. Neighbouring classes are moving from `common.ListenerSet` to `com.google.android.exoplayer2.util.ListenerSet`, so this class's `ListenerSet` import has to follow. The same logic argues for swapping `Checks` for `kotlin.jvm.internal.Intrinsics`, which has identically named static methods. The companion is probably exposed as `Companion` on the Kotlin side, but that still needs a look.

I keep the behaviour exactly as it is. The checks and the comparison are the same calls on a different class, and an empty url still skips the reload. I also need to confirm the `ListenerSet.Event` signature this class implements still matches the new type. A test should check two things: a null captured fragment still throws, and an empty url does not call `loadUrl`.